The helpers that create a test member and seed earlier backend state live in the More-tab test helper, yet they are not specific to that tab. They should be shared test-app helpers so that other suites can reuse them without depending on the More-tab helper object.

Today every More-tab suite (ProfilePictureTest, PreferencesTest, WebPagesTest, HelpAndLogoutTest, NotificationsTest, AccountDetailsTest, KJCalculatorTest) gets its member from MoreTab.member(), and some seed prior server state through MoreTab.call(...). That call sets up what an earlier job did, such as the FCM token registration or stored contact info. Creating a member and replaying an earlier request are probably general needs of every feature's tests, not of the More tab. So I am moving them onto TestApp as member() and earlier(), keeping the access flag on member. MoreTab keeps only tab-specific things like open, screen, view, list and row.

In ProfilePictureTest this only means switching both member() call sites to TestApp. TestApp is already used in the other suites, but KJCalculatorTest needs its import added. Other files that still call the old names need a look, and whether MoreTab should forward them for a while is worth checking. Behaviour should be unchanged, so the existing tests passing as before is the check. One related tweak elsewhere: FoodApp.diary now quiets TestApp after the diary loads.